The network response callbacks name their parameter and parsed JSON with cryptic, inconsistent names such as obj, obj2, j, j2 and jo. That makes them harder to read and compare. Each callback should use one clear, uniform naming scheme, and its behaviour should stay exactly as it is.

TechnicianScheduleCallback.onResponse takes an Object called obj and casts it to a JSONObject called j2. It reads result56 and code. If result equals Integer.MIN_VALUE or code is non-zero, it shows the failure toast. Otherwise it sets scheduleLoaded, calls hideLoadingWhenDone, and passes the JSON to buildScheduleAdapter. The names differ across sibling callbacks for no reason: j, j2 and jo for the JSON, obj and obj2 for the parameter. This makes it harder to see that they share one pattern.

I am going with response for the parameter and json for the cast object, and applying them the same way in every ResponseCallback implementation, not only this file. The keys, conditions, toast text and calls all stay as they are. This is purely a rename, so the only risk is a missed reference or a name clash inside a method, and compiling catches both. Any existing tests should pass unchanged. If there are tests, they should confirm the failure and success paths still behave as before.